The query classes in app.cache implement their callbacks against gb.a_2 and gb.l_2, two interfaces whose names say nothing. The single method on each is just as opaque: H() for the no-argument listener suppliers and f0(Object) for the statement binders and mappers. Anyone reading PrognozaMetaQueries or its sibling query classes has to look elsewhere to learn what these types mean. The callbacks should be written against Kotlin's standard zero- and one-argument function types, so the intent is clear and the code fits the rest of the Kotlin runtime it already relies on.

In PrognozaMetaQueries, the lambdas already extend kotlin.jvm.internal.Lambda and use Intrinsics. Their interfaces, however, are a_2 with H() and l_2 with f0(Object). DeleteListeners and InsertListeners supply listener lists through H(), reading them from database.prognozaMetaQueries.listeners. CoordinateBinder takes an n7.e_2 statement in f0 and binds it. The CoordinateQuery constructor accepts its mapper as l_2<? super n7.b_2, ? extends T>. These have the same shape as Function0 and Function1, so I can switch each one to implement Function0 or Function1 and rename the methods to invoke. The bodies stay as they are.

This is not a rename I can make in one file. The mapper is passed up through super(...) into a base query class, probably the same one MetaQueries, CachedResponseQueries, PlaceQueries and OpenMeteoMetaQueries use. The code that calls these callbacks, likely the Transacter, the base query and the driver's O(...) method, also has to call invoke and accept Function0 and Function1. So I change all the sibling query classes in the same pass. I also need to check that nothing else still implements or calls a_2 or l_2 before I drop those imports. I leave gb.r_2 and gb.q_2 alone, because they serve a different purpose.

The risk is quiet breakage. If a caller still calls H() or f0 on an object that now only has invoke, it fails. A test should run an insert and a coordinate lookup on each query class through the real driver. It should check that the values are bound, that the mapper produces the row, and that the insert and delete listener lists are notified.